The publish screen that lets a user post a request talks to the server, logs debug output and shows the pay-method sheet through names like `a_2`, `com.b.a.c.f`, `params.a(...)` and `com.b.a.e.c.a(...)`. Nobody can tell from these what a call does, so the upload, submit and detail-loading code is very hard to review or change. Please switch it to the readable names of the xUtils HTTP and logging library and the bottom-sheet library, and to the address event's descriptive field names. Requests, uploads, logging and the location pick must behave exactly as they do now.

Today this activity builds every network call on a client type called `a_2` and a parameter holder `com.b.a.c.f`. It fills the holder with repeated `params.a(key, value)` calls and sends it with `http.a(com.b.a.c.b.d.POST, ...)`. `submitRequest` posts the request fields, `uploadVoice` uploads the voice file under `app_voice`, and `loadRequestDetail` does a GET after calling `http.a(0L)`. Debug output goes through `com.b.a.e.c.a(...)`, the pay-method sheet is typed `com.cocosw.bottomsheet.c` and built with `com.cocosw.bottomsheet.l`, and the address event is read through `addr`, `lat` and `lng`. The code works, but it is unclear what `a(0L)` or `c.a(...)` means without digging into the library, and the same `a` name covers adding a string, adding a file, and sending.

The fix is to use the library's readable API directly. The client becomes `HttpUtils`, the holder becomes `RequestParams` filled with `addBodyParameter`, and the send becomes `send` with `HttpRequest.HttpMethod.POST` or `GET`. `http.a(0L)` becomes `configDefaultHttpCacheExpiry(0L)`, so the detail fetch still goes out with no cache. Logging becomes `LogUtils.d`. The sheet field becomes `BottomSheet` and is built with `BottomSheet.Builder`.

I could wrap these calls in a small helper of my own instead. But that adds another layer of names, and sibling activities such as BApplyActivity and BApplyDialogActivity are moving to the same library names in this same sweep. Matching them keeps the code consistent, and the library's own names are what anyone reading its docs will expect.

Behaviour has to stay identical, so I'll keep every parameter key and value expression exactly as it is. That covers transid, autoretry, token, and the branches on `timeType == 2` and `priceType == 1`. It also covers the empty checks on photofile, autoVoiceFile and city, and the lat/lng/userlat/userlng values. The voice upload still passes a `File` built from `getVoiceDir` and `voiceFileName`, so it must hit the file overload of `addBodyParameter` and not the string one. The callbacks stay the same objects with the same arguments.

On the bottom-sheet builder, I'll only change the class name. The chained `.a(R.menu...).b(R.string...).a(listener).a().b()` calls stay as they are, because I'm not sure what readable names those builder methods would map to. Guessing could change which call shows or builds the sheet. The event handler with `tag == 2` will read `address`, `latitude` and `longitude`. That only compiles if the event class renames its fields in step, so I need to check that class. Any other readers of the old field names also need a look.

Outside this file, the other screens still need the same treatment. XPublishActivity, for one, probably still has a few `params.a` and `client.a` calls left after its own pass, so I should check it compiles against the renamed types. For testing, the submit should send the same key/value pairs with POST to `r=request/post`, and the voice upload should send the file as multipart. The detail load should be a GET that bypasses cache. The pay-method sheet should still appear on first tap and be reused afterwards. Picking an address should still fill the text, city, and both coordinate pairs.